Query criteria in this module pass bare integer codes as the comparison operator, for example 0 for the CATEGORYID lookup in CategoryTableManager. Readers have to remember what each number means. The operator should be stated by name so the intent is clear and hard to get wrong, with no change in behavior.

In CategoryTableManager, after the categories are written, each category's CONF_CATEGORY_ID is read back. It uses a Criteria on ConfCategory.CATEGORYID with the raw literal 0 as the operator. Here 0 means equality, and the matching row supplies the ID passed to setDFTable. The query works, but the number says nothing to a reader. The same pattern runs through the related conf classes. There, 0 and 1 appear as criteria operators and 2 as a join type, and plain 1 and 2 stand for script types.

I'll replace the literal with QueryConstants.EQUAL and import QueryConstants. Equality is what 0 already meant, so the query and its result stay the same. Wrapping the literals in a local constant would hide the meaning again, so I'll use the framework's own constant instead. The sibling files get the same treatment, so the module reads one way throughout. A test should pin down that the lookup still returns the row for the exact CATEGORYID, so the confCatId it reads does not change.